Pressing 收藏 (favourite) twice in quick succession on the video detail screen can send two requests, and the favourite count may rise by two for a single video. A second press while the first is still pending should wait on it, so the count rises only once.

The existing detail test loads the view model until view info, related videos and comments arrive, and records the stat as `before`. It then runs the triple action (like, coin, favourite) and checks the coin count and that the server holds the video favoured. Nothing covers a double tap on 收藏 before the first answer arrives. I want to pin that case down. Two presses should not produce two favourite requests that each bump the count.

In the test I call `ToggleFavouriteReference(viewModel)` twice back to back and idle until `isActionLoading` clears. Then I let the triple action run as before. At the end I assert that `stat.favorite` equals `before.favorite + 1`. I check it only after everything settles, so a late second request would already show up in the count. The triple action must not add another favourite once the video is already favoured. That behaviour, and whether the toggle already serialises concurrent presses, still needs a look in the view model.